The toolbar and bottom navigation should hide when the user opens the new scanner screen, but the helper still keys on a full-screen navigation mode constant. Since the helper gets navigation destination IDs, the scanner never counts as hidden, and the bars stay on top of it.

Today `ToolbarVisibilityHelper.isHiddenMode` compares the incoming int against `NavigationModes.FULL_SCREEN`, and the hide routine only sets the bottom navigation and toolbar to GONE on that same constant. `handlesDestination` forwards a destination ID straight into `isHiddenMode`, so the helper is really fed navigation destination IDs. A mode constant probably never equals a generated resource ID, so the scanner destination never triggers hiding. The simplest fix is to compare against `R.id.new_scanner` in both places and drop the `NavigationModes` import. Mapping destinations to modes would add a layer the callers don't use. The helper still never makes the views visible again, so whoever calls it on other destinations probably needs a look.

Any remaining callers that pass `NavigationModes` values, and the `NavigationModes` class itself if it is now unused, also need checking. A test should pin down that `handlesDestination(R.id.new_scanner)` returns true, that some other destination ID returns false, and that the hide call sets both views to GONE only for the scanner.